The invoice dialog tests label their class comment and each test's comment with item codes from a planning document ("JOBS.md E1-E12", "part D", "E9:", "E8:"). Two tests also carry those codes in their names (e9_…, e8_…), unlike their neighbours. Someone reading the tests later has no use for those codes, and the codes go stale as the plan changes. The comments should describe the behaviour on their own, and the test names should read like the rest. The same cleanup is wanted across the sibling test files.

The class comment currently opens with "The invoice dialogs of JOBS.md E1-E12 (first half of part D)". Each test's KDoc starts with a code such as "E1:", "E9:", "E12:" or "E6:", followed by a plain sentence about what the test checks. Most test functions already have descriptive camelCase names, such as checklistNoteEdited, autoChargeConfirmed and deliveryDateChangedWithinRange. Two of them break the pattern: e9_addItemMenuRebuiltClosesOnOption and e8_addPartLocationsSavedApart.

The problem is that these codes point into a planning document. A reader of the test needs the document to make sense of them, and even with it they add nothing, because the sentence after each code already states the behaviour. Once the plan is reorganised, the codes become wrong and mislead. The prefixed names look like the second test for an item was tagged to tell it apart from the first. That is a bookkeeping habit, not a description.

I'll take out each code and its colon and capitalise the word that now starts the sentence. "E7: a task needs a description and a time…" becomes "A task needs a description and a time…". The wording of each description stays as it is. The class comment becomes "The invoice dialogs, each opened through its own show…", and the rest of that sentence is kept. I considered moving the codes into a separate mapping or a trailing tag, but that keeps the dependency on the document under another name. Rewriting the descriptions would be a larger edit with no clear gain, since they already read well.

For the two prefixed tests, dropping the prefix leaves addItemMenuRebuiltClosesOnOption and addPartLocationsSavedApart. Each still differs from its neighbour, addItemMenuFollowsPermission and addPartWithMakeAndSuggestedNumber, so the prefix was never needed to keep names unique. One thing to check: a test's name appears in reports and can be used in filters. Anything that selects these two by their old names, such as a run configuration or a CI filter, needs a look. E2 labels two tests, newAddressAddedAndReturned and unverifiedSavedAddressMarkedInvalid. Stripping the code from both is fine, because their descriptions already differ.

The same cleanup belongs in the related test files. InvoiceDialogTestHost's comment says "Part D (d2) dialog tests" and becomes "Invoice dialog tests". InvoiceLocalDialogsTest has E15–E23 labels. The repository tests carry "JOBS D1" and the "D5…D19" list, and that list is replaced by naming the repositories. AppStartTest mentions "JOBS A1 (and Q1)". SplashViewModelTest has an A2 label. InitialDataEntryFlowTest refers to "C1 and C2". In that last file, a reference to "C1" as a screen turns into "the tree". In the repository test, d6_-prefixed names lose their prefix. Some names elsewhere may still hold codes, such as a2e37_outOfDateAppOpensTheStore. I won't claim the sweep covers everything, and a search for leftover "JOBS" or item-code patterns is worth running.

Nothing about behaviour changes here: no assertions, no setup, no production code. So there is nothing new to test. What matters is that the test sources still compile after the renames and that the suite runs exactly as before under the new names. A final search should confirm that no comment still refers to the planning document by code.